When a playlist manager is asked to load a file that exists but does not hold a playlist, for example a plain text note, the read fails. The status is then left at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries LOADING, so screens cannot tell why nothing loaded and may keep showing a loading state. A failed read should end with status ERROR_LOADING and no longer count as loading. Separately, expanding a playlist should reach a player that already holds the unexpanded list, so playback continues with the full list. The tests should cover both.

Today each manager's loading step calls the loader. If the loader reports cancelled or failed, it returns null without touching the status. The caller treats null as "not loaded" and sends PLAYLIST_NOT_LOADED with whatever status is current. Stale, missing and other error cases already set their own status before this point, but a read that fails on bad content leaves LOADING in place. The broadcast therefore carries LOADING, and the loading check still says true. Three managers' comments even state this.

I will set ERROR_LOADING inside the loading step, and only when the loader has failed. Setting it in the caller whenever the result is null would be wrong, because null also covers stale, not-found and cancelled results, and those already have their own statuses. A cancel should keep its existing handling. In the same spirit, a cancelled expansion should not report ERROR_EXPANDING or broadcast an error. That is a condition on the expansion's else branch in each manager, and the edits cover several generated managers, not just one.

In the test, I write a notes.txt file containing text that is not a playlist and load it with a day's age limit. I then expect PLAYLIST_NOT_LOADED with ERROR_LOADING, and the loading check must return false. For expansion, I create an AudioService, give it the current unexpanded playlist, and run EXPAND. After idling the main looper, I assert the player holds the very same expanded instance, then destroy the service. The handoff probably goes through the main looper, which is why the idle is needed before the assertion. The existing checks on the titles and the saved status stay after it.